The palette has no shape icons available through its drawable ID table. Other palette resources, such as the confirm button background and the move and rotate handles, are exposed as constants, but the shape tools (circle, axis, diamond, triangles, trapezoids, parallelogram, rectangle, semicircle, and dashed and solid lines) have no such entries. The shape picker needs these so it can show an icon for each shape.

DrawableIds is a final class holding public static final int aliases for drawable resources, such as float_select_confirm_bg, moveHandle and rotateHandle, which point at the local R.drawable.palette_* entries. Nothing in it refers to shape icons, so UI code for a shape selector has nothing consistent to read. I plan to add one constant per shape, each prefixed with "shape", so they group together and match the camelCase style of moveHandle and rotateHandle. The shape images live under the com.allalix.fudao.palette.v4 package's R class, not the unqualified R the existing entries use, so I reference that R by its full name. That class is probably a different module or package from this file's own R.

The drawable names have to be added too, and most are mixed case (coordinateAxis, equilateralTriangle, and so on). Android resource file names normally have to be lowercase, so I need to check that those resources exist under exactly these names in that package's R and that the build accepts them. The code that consumes these constants still needs a look. A test, or at least a compile check, should confirm that every constant resolves to a valid resource ID, and that each shape maps to the right image rather than, for example, solidLine and imaginaryLine being swapped.